The UpgradeManager constructor builds the gold, coins and MMR upgrade slots from bare integer literals for their title and description strings. Nobody can tell which text each number points to, and the numbers silently break whenever resources are regenerated or renumbered. Each slot should name its title and description string resource symbolically, so the code is readable and stays correct across builds.

Right now UpgradeManager creates three ItemSlot instances, for gold, coins and MMR, and passes each one a pair of hard-coded ints such as 2131951878 and 2131951877 as its title and description string IDs. The costs (25000, 5000, 600), the slot positions (1, 4, 7) and the icon paths are readable, but those IDs are opaque. They are also fragile, because aapt can assign different values when the resource table changes, and then a slot shows the wrong text or throws Resources.NotFoundException. The same literal-ID habit runs through the codebase, including the pass rank icons, Strings, DisplayConfig and MiniGameActivity, so this is one part of a wider cleanup.

The fix is to import com.MelnoNex.GoldSimulator.R and refer to entries like R.string.upgrade_gold_title and its description counterpart. I could add local named constants instead, but those would still hard-code the numbers and gain nothing. Everything else in the constructor stays as it is: the listeners, the arguments and their order. The string resources must be declared in the values XML under exactly these names, or the build fails. A test should construct UpgradeManager and check that each slot resolves to the expected localized title and description.